The font-fetch path in PostedTask compares the fetch result code against the bare literals 2 and 0. A reader cannot tell what those numbers mean without looking up the platform docs. The checks should name the platform's font result codes so the intent is plain, while behaviour stays exactly the same.

PostedTask calls loader.fetchFont() and reads font.resultCode. When the code equals 2, it briefly synchronizes on loader.lock. Any code other than 0 throws a RuntimeException, which ends up in onFailed. The numbers are the platform's FontsContract.Columns result codes: 2 is RESULT_CODE_FONT_UNAVAILABLE and 0 is RESULT_CODE_OK. Spelled as literals, the comparisons read as magic numbers. The neighbouring files are being cleaned up the same way, swapping raw SDK_INT numbers for Build.VERSION_CODES names.

I'll import android.provider.FontsContract and compare against its named constants. I won't add local private constants, because the platform already defines these values and reusing them keeps the meaning tied to the source. The constants are compile-time ints, so they inline and the branches stay identical. The exception message still prints the raw code. A test should confirm that a result of 0 proceeds, that 2 takes the lock path and then throws, and that other nonzero codes still throw.